The MainActivity test that checks the three cards passes as long as each card's ImageView has any drawable at all. A placeholder or empty drawable satisfies that, so the test would miss images that never load. The test should confirm that each card actually shows a bitmap.

For each of the three children of the cards RecyclerView, the test compares the title TextView against labels[i]. It then checks only that the ImageView with id R.id.image returns a non-null drawable from getDrawable(). That check is weak. An ImageView can hold a drawable that carries no image data, and the assertion would still pass, so it proves very little about whether the picture was set.

I want to cast the drawable to BitmapDrawable and assert that getBitmap() is non-null, which means importing android.graphics.drawable.BitmapDrawable. The test then fails if a card's image is missing. The cast assumes the adapter probably sets a bitmap-backed drawable, which needs a look. If it sets a vector or color drawable, the cast throws ClassCastException, and that failure would also be worth seeing. A null drawable now surfaces as a NullPointerException rather than an assertion message, but the test still fails correctly. No production code needs to change.